The number-helper class offers several overlapping formatters and flag checks under vague names (formatPrice, format, isSecondaryCurrency, isTrue), and callers pick among them inconsistently. I want a single two-decimal formatter and a single "value equals 1" check used everywhere, starting with the order list, so amounts look the same across screens.

In OrderListAdapter, the unit price and order price go through NumberUtils.formatPrice. On the path where status 0 reads "交易成功" and anything else reads "已取消", the icon choice depends on NumberUtils.isSecondaryCurrency(currencyType). When it is true, both leftIcon and rightIcon get resource 2131231472. Other screens do the same jobs with format and isTrue. I am folding these into one two-decimal formatter and one equals-one predicate. I am not keeping a currency-specific helper, because the currency check amounts to "currencyType is not 1", so the adapter can negate the shared predicate.

The risk is a quiet change in behaviour. I still need to confirm that formatPrice produced exactly two decimals, with the same rounding and grouping. I also need to confirm that isSecondaryCurrency was true for every currencyType other than 1, including 0 and any unexpected values. If it treated some other value as primary, negating isValueOne would switch that row's icons. A test should cover both price fields for whole, fractional and rounding-edge amounts. It should also check icon selection for currencyType 1 against other values.